The navigation actions update AppRootUiState through a static helper under the name that a Kotlin data class's copy method compiles to. AppRootUiState does not offer that name. It only has `copy`, so those call sites do not resolve, and navigating between screens cannot update the root state. The state class needs to answer to that name with exactly the same masked-copy behaviour as the existing helper.

AppRootUiState already has a static `copy(state, user, destination, …, chatSideMenuOpenRequest, mask)`. Each set bit in `mask` keeps the state's current field instead of the passed argument. Because there is no showAuth parameter, showAuth becomes false when bit 1 is clear. The navigation actions call `copy$default` with that same argument list, and nothing by that name exists, so those calls fail. I could rename `copy` or edit every caller. But other code probably calls `copy` directly, and the callers use the name the Kotlin data class's copy compiles to. The smallest fix is a second static method, `copy$default`, with the identical signature that simply delegates to `copy`. Then the masking rules, including the showAuth quirk, have a single implementation. I will add a comment explaining why the odd name exists.

The delegate must pass every argument through in the same order, including `mask`. Seventeen parameters sit next to each other, and several share types: three Destinations and a run of booleans and ints. Swapping two of them would compile and still be wrong. A test should build a state, call `copy$default` and `copy` with the same arguments and a few different masks, and check that the results match field by field. That includes showAuth with bit 1 clear and with it set. Related edits elsewhere, the new `onAppStarted` on the view model and the DAO provider now returning `CacheHolder` from `deviceSnapshotDao()`, also still need a look to make sure they compile against this state.